The throttled click listener only takes our own ClickCallback interface, so Kotlin code cannot pass a plain `(View) -> Unit` lambda to it. Screens should be able to attach a double-tap-safe click handler from Kotlin or Java with an ordinary function, so that an action does not run twice.

ThrottledClickListener keeps `lastClickTime` and drops any click that arrives less than `minIntervalMillis` (1000) after the last accepted one, measured with `SystemClock.elapsedRealtime()`. Only accepted clicks move that time forward, and then `callback.invoke(v)` runs. The callback has the type `functions.ClickCallback`. A Kotlin function type compiles to `kotlin.jvm.functions.Function1`, not to that interface, so a Kotlin `(View) -> Unit` cannot be handed to the constructor without a wrapper. I am switching the field and the constructor parameter to `Function1`. I considered writing an adapter instead, but that keeps two callback types that do the same job.

The throttling logic itself stays the same. The raw `Function1` drops type checking, so anything other than a lambda that takes a View would fail only at run time. The TransformingSequence constructor moves from `StepGenerator` to `Function0` in the same way. Any remaining users of `ClickCallback` still need a look. The Kotlin `bindClick` helpers can then pass the lambda straight through. A test should check that a second click inside one second is dropped, that a click after the window is accepted, and that dropped clicks do not extend the window.